The spinner adapter's getView and getDropDownView overrides use terse parameter names like i, view and viewgroup. These names say nothing about their role and differ from the names used in the standard adapter API. They should be renamed to descriptive names so the class reads clearly and matches what Android developers expect.

StatsSpinnerAdapter extends ArrayAdapter and overrides getView and getDropDownView. Each override delegates to the superclass, casts the result to a TextView, applies the stored font with setTypeface, and returns it. The parameters are named i, view and viewgroup. These names hide that the first is the item position, the second is a recycled view that may be null, and the third is the parent container. I'll rename them to position, convertView and parent, which are the conventional ArrayAdapter names, so a reader can see the recycling contract right away.

This is purely a rename. The delegation calls, the TextView cast and the typeface handling stay exactly as they are. Parameter names are not part of a Java method's signature, so the overrides still match ArrayAdapter and no caller elsewhere needs to change. No new behaviour means no new test. At most, an existing check that both the spinner view and the dropdown views get the custom font should still pass.